The page text styles, meaning the theme colours, localized values and the body font size, are built into CSS only inside the content renderer. The assistant's page needs the same look, so the styles should come from one place that both the reader and the assistant use.

Right now ContentRenderer builds its CSS itself. After the optional body width rule, it loops over config.getCssRules(), skips selectors that SelectorUtils.isExcluded rejects, and writes each property using getLocalizedValue. For font-size, the body selector gets getFontSize() instead, and "px" is appended when the value is all digits. The assistant's page probably needs the same stylesheet. Copying that loop into a second place would let the two drift apart, so I'm moving it into AppState as getStyleSheet, since AppState already owns the rules, the localized values and the font size. ContentRenderer keeps its width prefix and then appends getStyleSheet(). A small AssistantConfig wraps AppState and exposes getStyles, and AppState hands one out through getAssistantConfig.

The move has to keep the output exactly the same. I am keeping the quirk that the px test looks at the localized value, not at the font size it replaces. ContentRenderer no longer needs its CssRule and SelectorUtils imports, and AppState needs SelectorUtils. A test should check that the renderer's CSS is unchanged, covering excluded selectors, a numeric versus unit font-size, and the body rule picking up a changed font size. It should also check that the assistant gets the same text.